The video list fragment, and several other classes in the recorder, call Kotlin's internal `Intrinsics` class directly for their null checks. That ties plain Java sources to a Kotlin runtime internal that the rest of the app does not route through. The checks should use the app's own null-check helpers, as the screenshot listener and the permission classes are also being moved to do. Behaviour has to stay the same: the same values are checked, with the same names in any failure message, and nothing else in the fragment's view handling changes.

Today the fragment's entry points start with `Intrinsics.checkNotNullParameter`. These are `onCreateView`, `onViewCreated` and every `@Subscribe` handler: `doRefresh`, `gotDurationEvent`, `gotPausedEvent`, `gotProgressEvent` and `gotStatusEvent`. Many views pulled out of the `vq` binding are passed through `Intrinsics.checkNotNullExpressionValue` with their names, such as "btRecord", "tvDuration" or "cvProcessingVideos". The drawables returned by `ResourcesCompat.getDrawable` go through `Intrinsics.checkNotNull`. These are the only uses of the `kotlin.jvm.internal.Intrinsics` import, so once the calls are gone the import can go too.

The need is consistency and fewer direct dependencies on a Kotlin internal class. The app already has helpers in `b7.h_2` for the same jobs. In the other files I am touching, `k` takes the place of `checkNotNullParameter`, `j` takes the place of `checkNotNullExpressionValue` and `h` takes the place of `checkNotNull`. `W` covers `throwUninitializedPropertyAccessException` and `b` covers `areEqual`. I keep that mapping exactly: parameter checks become `h_2.k`, expression-value checks become `h_2.j`, and the bare drawable checks become `h_2.h`. Mixing them up could change which exception or message a null produces, so the mapping matters more than the mechanical edit.

In this file I import `b7.h_2` and call it by its short name, because the fragment has about two dozen call sites and the qualified form would clutter every line. The other files, with fewer calls, use `b7.h_2` fully qualified. Both forms reach the same class, so the choice is only about readability per file. I also need to check where the new import line sits relative to the `package` declaration so the file still compiles.

Every string argument stays exactly as it is: "inflater", "view", "event", "getRoot(...)" and each view name. Failure messages should therefore still point at the same parameter or view. The order of statements is unchanged. In `gotPausedEvent` and `gotStatusEvent`, the `paused` and `recording` fields are still written before the binding check. The branching on recording state, processing state, `isApi24OrLater()` and `pauseDisabled` is untouched. The one thing I still need to confirm is that `h_2.k`, `j` and `h` throw the same kind of exception on null as the `Intrinsics` methods they replace. If one of them is laxer, a null drawable would slip through to `setImageDrawable` instead of failing at the check. I will read those helper bodies before relying on them.

Beyond this fragment, the same replacement is going into `ScreenshotImageListener`, `PermissionResultCallback`, `PermissionDialogClickListener2` and further classes. I should search the project for any remaining `Intrinsics.` references so none are left behind. In files where every use is removed, the now-unused import should be dropped.

A test should call `onCreateView` with a null inflater and confirm that it throws and that the message names "inflater". Passing null to one of the event handlers should likewise fail and name "event". A happy-path check should confirm that `gotStatusEvent` still shows and hides the record, pause, cancel and duration views for each recording and processing combination. It should also confirm that "00:00" is still written to the duration text when recording stops. Together these pin down that only the helper changed and the visible behaviour did not.